Angle maths across the entity models, entities and effect rendering is written out by hand, as casts of Math.PI, inline degree-to-radian factors and literals like 6.2831855f. We want it to use the shared Mth angle constants throughout, so the intent reads clearly and stays consistent.

In RedactorModel.link, every odd-indexed ring is turned a quarter turn about Y by casting Math.PI / 2.0 to float. Elsewhere the same idea is written in several other ways: degree conversions as (float) Math.PI / 180.0F or PI / 180F, a full turn as the literal 6.2831855f, and a half turn as (float) Math.PI. Nothing is broken. The trouble is that every site spells the constant differently, which makes the code harder to read and invites small slips. Mth already provides HALF_PI, PI, TWO_PI and DEG_TO_RAD, so I use those rather than adding a local helper or keeping per-class PI fields.

Replacing the cast expression with Mth.HALF_PI should give the same float value up to rounding. The even/odd choice stays as it is, and so does the rest of the ring construction. The other call sites change the same way. Any test should check only that ring yaw alternates between 0 and a quarter turn, and that head yaw still converts degrees correctly, for example 45° × 0.8 ≈ 0.63 rad in CultistModel.